The send-declaration test checks for the "email sent" confirmation dialog immediately after the mail reaches the server state. The dialog may not be showing yet at that moment, so the test can fail at random. The test should wait a bounded time for the dialog to show that message, the same way the other UI tests do.

Right now SendDeclarationTest calls dialogText() once and asserts that it contains the wyslano_wiadomosc_email string. The mail already sits in the server state at that point, but the dialog is probably shown asynchronously afterward. A single read can therefore run before the dialog exists. In PairingPaymentsTest, dialogText() had to be wrapped in a try/catch for AssertionError inside Host.waitFor, which suggests it throws when no dialog is present. So polling it bare would not work either.

I will use Host.waitFor with a 5000 ms limit, the same bound SendIdTest already uses. The check inside it will be TestUi.dialogShows(text), which SendIdTest and PairingPaymentsTest are also moving to, so the try/catch does not get copied again. The import changes from dialogText to dialogShows, since this test has no other use of dialogText. The SMS assertions after runSmsService stay as they are. What the test needs to pin down is that the confirmation text appears within the bound and that it is the dialog's content.